The upgrade view model is hard to read because some names carry no meaning. The consumer's flag is called `$isUpgrade`, and the static `upgrade$default` helper takes parameters named `str`, `z`, `i` and `obj`. Readers have to work out what each one stands for. These should get descriptive names that match the names `upgrade` already uses, so the code is easier to follow. Behaviour must not change.

Today `UpgradeConsumer` keeps the flag from its constructor in a field named `$isUpgrade`. On a successful resource, it reads that field to choose between setting `getUpgradeable()` and setting `getUsers()`. `upgrade$default` takes the model, a string, a boolean, an int bit mask and an object. If bit 2 of the mask is set it forces the boolean to false, then it calls `upgrade(str, z)`. The dollar prefix on the field is unclear, and the single-letter parameters hide their meaning. `upgrade` itself already calls its arguments `pid` and `isUpgrade`.

I plan a pure rename. The field becomes `isUpgrade`, and the helper's parameters become `pid`, `isUpgrade`, `mask` and `marker`. I'm not renaming `upgrade$default`, because callers probably use it by that exact name and that would need a wider search. The trailing object parameter stays as is, since nothing reads it. I'm also leaving the mask check as `(mask & 2) != 0` so the default still applies in the same case. The field is only referenced inside the consumer, so nothing else needs updating. A test should confirm that `upgrade$default` with bit 2 set passes false, that without it the given flag passes through, and that the consumer still sends data to the same live data for each flag value.